The Javadoc comments in the CompanyCenterTest class, which covers the My tab, point at numbered job items: "jobs 9.1 to 9.8" in the class comment, and "9.2" and "9.3" prefixes on several test methods. Those numbers come from a planning list that is not part of the code. They mean nothing to a reader and go stale if that list changes. The comments should describe only what each test checks, with no external job numbers.

Right now the class Javadoc on CompanyCenterTest ends with "(jobs 9.1 to 9.8)". The comments on companyInfoPageKeepsTheEditedIntroduction, showcasePhotoAndProjectAreKept and managerWithAnUploadedPhotoIsSaved start with "9.2:" or "9.3:". Those labels tie the tests to a numbering scheme that lives outside the project. Someone reading the tests cannot follow them, and they mislead if the numbering ever shifts. Two different tests already both carry "9.3", which shows the labels do not even map one-to-one onto tests. The rest of each sentence already describes the behaviour under test, so the prefixes add nothing.

I strip the job references and keep the descriptive wording. Where a prefix is dropped, I capitalise the first word so the sentence still reads well ("The company info page…", "The showcase…", "A manager…"). I don't rename the tests or reorganise them by job, because the method names are already descriptive. Nothing executable changes: no assertions, setup or annotations are touched, so the tests behave exactly as before and no new test is needed. Other test methods in the file that I am not editing here may still carry similar numeric prefixes. I should search the file, and probably sibling test classes, for leftover "9." style references so the cleanup is consistent.